The generated view-binding classes, such as the one for zm_shared_line_user_item, do not look like ordinary view-binding code. They reach layouts and IDs through an `AppResources` holder and find every child through `R4.a_2.v`, a helper whose name says nothing about what it does. That makes them hard to read and hard to check against the library's own generated bindings. I want these classes to use the project's standard `R` resource class and the view-binding library's standard child lookup, so they read like normal bindings. Behaviour must not change: the same views, the same lookup order and the same failure messages.

Right now `bind` in SharedLineUserItemBinding sets `i` to an ID from `AppResources.id` and then calls `R4.a_2.v(i, view)` for each child: actionsLayout, avatarView, bottom_divider, iv_fast_dial, iv_intercom_call, iv_more_options, layoutAvatar, presenceStateView, tv_user_name and tv_user_status. `inflate` reads `AppResources.layout.zm_shared_line_user_item`. The nested null checks make the first missing ID the one reported after "Missing required view with ID: ". Nothing is broken at runtime as far as I know. The issue is that `R4.a_2.v` and `AppResources` are unclear names, and they hide the fact that this is ordinary view-binding code.

The view-binding library already has the helper this code needs: `ViewBindings.findChildViewById`, and the class already imports from `androidx.viewbinding`. So I swap each `R4.a_2.v` call for that helper and swap `AppResources` for `us.zoom.videomeetings.R`. One point needs care: the argument order flips from (id, view) to (view, id). I have to change it at every call, or the code will not compile. Writing a private wrapper that keeps the old order would only add another name to puzzle over, and it would still not match what the library itself generates.

Edge cases come next. I keep every assignment to `i` and the whole nesting exactly as they are, so the reported ID and the order of lookups stay the same. The cast of `view` to ConstraintLayout stays after the first seven lookups. A root that is not a ConstraintLayout and is missing one of those IDs still reports the missing ID, and otherwise it fails on the cast. `constraintLayout` is still passed twice to the constructor.

Two things still need a look. First, I should check that `findChildViewById` matches `R4.a_2.v` on whether the root view itself can be matched and on how it handles a root that is not a ViewGroup; I expect they agree, but I have not confirmed it. Second, I should check that `R.id` and `R.layout` in `us.zoom.videomeetings` define every name used here with the same values as in `AppResources`.

This is not a one-file job. InviteLocalContactsBinding, QaListItemQuestionBinding, SipPbxHistoryItemBinding and other binding classes use the same pattern, and they need the same import and call changes. QaListItemQuestionBinding currently implements `Y1.a_2` where the others implement `ViewBinding`, so it should move to `ViewBinding` as well. Callers that pass it as a `Y1.a_2` probably need checking. Once nothing refers to `R4.a_2.v` or `AppResources`, they may be removable, but I will search for other users first.

A test should pin down the behaviour that has to survive. Inflating the real layout and calling `bind` should fill all ten looked-up views plus `root` and `contentLayout`, with `root` and `contentLayout` being the same ConstraintLayout. Removing one child, for example tv_user_name, should throw with "Missing required view with ID: " followed by that ID's resource name. With several IDs removed, the message should name the first one in lookup order. A root that is not a ConstraintLayout but has all seven of the first children should fail with ClassCastException. `inflate` with the attach flag true should add the view to the parent, and with the flag false it should leave the parent untouched.